The restart lambdas in the order screens still run against a project-local composer layer instead of the actual Compose runtime. That layer holds its own Composer type and its own helper for re-deriving changed flags. This keeps the UI code tied to a parallel API that has to be kept in step with the runtime. The lambdas should type their composer as the runtime's Composer and rebuild their changed masks with the runtime's own flag helper. Every classId must still dispatch to the same composable with the same arguments, so recomposition behaves exactly as it does today.

OrderScreenLambda is one Function2 shared by many single-string composables, and classId picks which one runs. For cases 0, 8, 9, 11, 12 and the default branch it takes the stored changed value, ORs in 1 to force execution, and passes the result through ComposerUtils.updateChangedFlags from app.common4 before calling the composable with orderId and the composer. Cases 1 through 7 are different. They return the result of a render function directly and hand it the raw intValue, so no flags are rebuilt there. The Composer type also comes from app.common4, which is the same local layer the sibling lambdas in the package depend on.

What I need is for these call sites to use androidx.compose.runtime.Composer and the runtime's updateChangedFlags, which lives on RecomposeScopeImplKt. The code suggests another route: keep ComposerUtils as a thin wrapper and repoint it at the runtime. I'd rather not. That keeps an indirection that adds nothing, and readers would still have to look up what the helper actually does. I'm writing the calls fully qualified instead of importing RecomposeScopeImplKt. That makes the edit a mechanical one-to-one substitution across all the lambda classes and makes it obvious at each call site which runtime function is in play. On the import side, the two app.common4 imports both become the runtime Composer import. A repeated identical single-type import compiles in Java, so this is harmless, though it's worth tidying later.

The branch I have to be careful with is case 10, SearchScreen. There the forced mask comes from the constant 1 rather than changed | 1, and the stored changed value goes in the last slot. That ordering has to stay exactly as it is; only the helper's owner changes. The default branch, DisplayNameText, and the other flag-rebuilding cases keep their changed | 1 argument. Cases 1–7 need no edit at all, because they never called the helper.

This can't land on its own. ContentLambda3, ScreenRenderLambda and ScreenContentLambda get the same swap. ScreenRenderLambda also needs its second mask, changed1, kept without the forced bit. ButtonLambda needs more than an import change: ComposerImpl casts become Composer, and shouldExecute takes its arguments in the runtime's order, changed first and then the skip bit. rememberComposableLambda becomes the runtime's composableLambda with the key, a tracked flag and the lambda. Modifier, Brush and ComposableLambda imports move to their androidx packages as well. Other files probably still reference app.common4 and need the same look.

A test should pin the dispatch. For each classId, the right composable is invoked with orderId and a flags value equal to the runtime's updateChangedFlags(changed | 1). Case 10 should receive updateChangedFlags(1) and the untouched changed value as its final argument. Cases 1–7 should receive the raw intValue. Every path should return Unit.INSTANCE.